DeleteGroup carries dead and duplicated code. It calls getIntent() and discards the result. When saving the updated group index, it fetches the default shared preferences a second time instead of reusing the prefs field it already loaded in onCreate. The same redundant lookup appears in CreateList and ResultPageNew. Clean this up without changing behaviour.

In onCreate, DeleteGroup calls getIntent() and ignores the return value, so that call does nothing. It then assigns prefs from PreferenceManager.getDefaultSharedPreferences(getBaseContext()). Later, when it writes the serialized GroupNameArray back under "GroupList", it fetches the same default preferences again into a local prefs1 just to get an editor. Both lookups use getBaseContext(), so they return the same default store. I'll delete the stray getIntent() and take the editor from prefs directly. Stored data and the "GroupList" key do not change, and the group's own preferences file is still left in place, as the existing comment says.

CreateList and ResultPageNew have the same prefs1 pattern, so I'll change them the same way. Those two pass this rather than getBaseContext(). I still need to confirm that prefs in each is loaded from the default preferences before the write runs. The unused ScrollView lookups and imports there can go too. A test should confirm that deleting a group still updates "GroupList".